The PluginConfig class still uses raw collection types for its player-settings map, its reforestation world set and the world-name list it reads from config. The compiler therefore gives unchecked warnings, and the code needs explicit casts when it reads values back. I want these collections to declare their element types so the compiler checks what goes in and comes out. getReforWorlds should return a typed set that callers such as the background forester can use without casting. Behaviour must not change.

At present playerSettings is a raw Map and reforWorlds is a raw Set, and both are built as raw HashMap and HashSet. The player-settings getter has to cast the map value to PlayerSettings. The loading code keeps the result of config.getStringList as a raw List and casts it to List<String> inside the for-each. getReforWorlds returns a raw Set copy. None of this is wrong at runtime, but every access is unchecked. That raw Set also spreads to consumers like BackgroundForester, which takes the worlds set as a plain Set.

The map is keyed by Player objects, since playerSettings.put(player, settings) uses the player directly, so the type is Map<Player, PlayerSettings>. The set holds the World values that Bukkit.getWorld resolves, so it becomes Set<World>. getStringList already returns a list of strings, so declaring it as List<String> lets the cast go. I use the diamond operator on the constructors and keep the shallow copy in getReforWorlds. I am only tightening types here, not changing the copy semantics or switching the key to UUID. That would be a behaviour change with its own risks.

Other code has to follow. BackgroundForester's worlds field and constructor parameter become Set<World> and it needs the World import. RegionHandler and TaskHandler get the same clean-up so the project builds without raw-type warnings. I should check any other callers of getReforWorlds or of the settings getter for casts that can now go. A test should confirm that the configured world names still resolve to the same worlds, that unknown worlds are still skipped, and that getReforWorlds still returns a copy whose changes do not affect the internal set.